The flag that records whether the ball sprite sheet has exactly 8 frames is called isSoundLoaded, which has nothing to do with sound. Anyone reading the stripe-frame selection code is misled. Give it a name that says what it means, with behavior unchanged.

Right now GameScreen sets the static isSoundLoaded, declared in PoolGame, to spriteFrames[0].frameCount == 8. The nearby comment says that exactly 8 frames means no transforms. In the stripe frame code, when this flag is true the column is used directly as the frame. When it is false, mirrored halves fold into a 4x4 sheet and a transform value (6 when column and row are both at least 4, among other cases) flips them back. Nothing about audio is involved, so the name is simply wrong. The sibling isPlaying is also misleading, since it holds frameCount < 16. I am leaving that for a separate pass to keep this change small.

I am renaming the field to stripeEightFrames in PoolGame and updating every reader in GameScreen: the assignment and both conditionals. I am not adding a second field or keeping an alias, because that would split the state. Since the field is public static, I still need to search for any other users before the old name disappears. Behavior should be identical. A test that loads an 8-frame sheet and a 16-frame sheet should check that ballFrames and the transforms come out the same as before.